In the schedule grid, each day cell lists its times, and each time carries a remove icon. At default text size and full-size icons these entries overflow a day cell and get clipped. The grid sizes each row from its last cell. Time entries and their remove icons should be small enough to fit inside a day cell, and small buttons should not lose their text to oversized padding.

Right now ScheduleTimeGridItem builds one TextView per ScheduleTime. Each shows toDisplayTime() at the default text size and gets ic_menu_close_clear_cancel through setCompoundDrawablesWithIntrinsicBounds, so the icon comes out at its full intrinsic size. The grid lays each row out at the height of the row's last cell. So any cell holding a few of these tall entries spills past that height. I'll set the text to 10sp and load the drawable myself. I'll set its bounds to 12dp square, scaled by display density, and attach it with setCompoundDrawables. The intrinsic-bounds variant always uses the icon's natural size, so it can't do this. The click listener that removes a time stays as it is.

The same crowding hits AutoBgButton. Its image background has no padding of its own, but the theme's default padding still applies and squeezes the text on small buttons. So its constructor should clear padding to zero. A test should check that a day cell with several times keeps every time and remove icon visible within the row height, and that tapping an entry still removes it.